The practice test stops once the new diary appears in "my diaries". That leaves untested two things users rely on. First, each diary row should show the title of the chapter it was written for. Second, tapping a diary should open its details, and the details' share sheet should be able to make a poster. The test should pin down these behaviours, especially with more than one chapter in play, so that a regression there gets caught.

Today submittedDiaryShowsInMyDiaries opens PracticeSubmitActivity for an AudioItem with id 1, titled "Chapter 1: Hello". It types the diary text and submits it. It then opens PracticeRecordActivity and only waits for the typed text to appear. It never checks the chapter title on the row, and it never goes past the list. The fixture at src/test/resources/data/c-practice.json probably already holds an earlier diary, "Day 1: we read chapter 1 together.", tied to chapter 1.

If the submitted diary also used chapter 1, a title check could pass by accident. The list might show the wrong chapter, or reuse the existing diary's title, and the test would still be green. So I switch the submitted chapter to AudioItem(2), "Chapter 2: Colours", and wait for that title in the record list. That shows the new diary carries its own chapter's title. I still need to check that the fake backend echoes the chapter title for an id it did not seed. Other files probably change to support that.

Next I click the seeded "Day 1" row and follow it to PracticeDetailsActivity. I expect "Chapter 1: Hello" there, which shows the details resolve the right chapter as well. Then I press view_iv_diary_share and wait for the dialog offering "生成海报". I click that item inside the dialog's decor view, because the sheet lives in a separate window from the activity. Finally I follow to SharePracticeActivity and expect the diary text on the poster. The new imports for PracticeDetailsActivity and SharePracticeActivity go with this, and I rewrite the test's doc comment to cover the longer flow.